Layout sizes across the app are written as bare -1 and -2 literals when building LayoutParams. Readers have to remember what those numbers mean, and some places even carry comments to explain them. Every such place should state the size by its named meaning (match parent or wrap content), with no change in behaviour.

In FloatingVideoWindow, when the floating window is built, the video view is taken off its old parent and added to floatBinding.imageFrame with new ViewGroup.LayoutParams(-1, -1). That means fill the frame in both directions, but only if you know -1 is MATCH_PARENT. Elsewhere the same habit has led to comments like "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant has the same value, so the floating video sizes exactly as before.

I'll use the constant from the same LayoutParams class each call site builds, rather than wrapping it in a helper. That keeps every site self-explanatory. The same sweep covers the other sites that build LayoutParams or a PopupWindow, including VideoAty's re-attach of this same video view. Comments that only explained the numbers go away. Real pixel sizes such as 1, 0 or computed heights stay as they are. No new test is needed: the values are unchanged. A check that the video still fills the floating frame is enough.